The field on DownloadRecord that callers read through getName() holds a category such as "file", not a display name. Code that checks for "file" or sorts by it reads as if it works on file names. Rename it so readers see it is a record's kind.

Right now DownloadRecord keeps a String called name, set through both constructors and read through getName(). FileTransferAdapter.bindFile hides tvFileCounts when getName() equals "file", ignoring case. AppUtils compares two records by the lowercased getName() values. So the field works as a category tag, and calling it "name" invites someone to put a real file name there or to expect getName() to give one. I am doing a plain rename to kind and getKind() across the field, both constructor parameters and the getter. I am not bringing in an enum, because the values stay free-form strings and the adapter's case-insensitive check would change meaning.

The behaviour has to stay exactly the same. The two-argument constructor still passes 0 as itemCount, and the comparisons and the equalsIgnoreCase check keep their logic. Both callers need updating, along with the adapter comment. Any other callers of getName() probably need a look too. A test should confirm that getKind() returns what the constructor was given, and that a record whose kind is "FILE" still hides the count.